The generic builder for RecyclerView adapters has a name, AdapterBuilder2, that doesn't say what it builds or why it is "2". Every screen that lists items through it, such as courier partners, service modes, tracking timelines, invoices and BER options, carries that unclear name. It should have a descriptive name that pairs clearly with RecyclerAdapter, and nothing should behave differently.

Today CourierDetailActivity's showCourierPartners builds partnerAdapter by constructing AdapterBuilder2<Vendor> with the context, Vendor.class, R.layout.item_logistics_partner and a factory that creates VH_LogisticsPartner with allVendors.size(). It then chains setItems, setSelectable(true) and an item click listener. The only thing wrong is the name. The class produces RecyclerAdapter instances, so I'm calling it RecyclerAdapterBuilder in the same generic package. I'm renaming it rather than adding a wrapper or a deprecated alias, because an alias would keep both names alive and leave callers unsure which one to use.

Here I only need to change the import and the constructor call. The type argument, constructor parameters and chained calls stay exactly as they are. Other call sites need the same edit: ServiceModesActivity, TrackRequestActivity, InvoiceActivity, BERActivity, AddFullAddressDetailsActivity and probably more. So does the javadoc on VH_DeviceCondition that mentions the old name. Afterward I should search for any leftover reference, whether in code, comments or reflection. A clean compile plus an unchanged partner list on screen, with selection and clicks still working, is the check.